The auth error type in com.lorvinor.customer.auth carries an awkward "2" suffix in its name, AuthError2. Every AuthCallback implementer and AuthManagerImpl has to refer to it by that name. It should be known simply as AuthError across the app so the auth API reads cleanly and consistently.

Right now every AuthCallback implementation imports com.lorvinor.customer.auth.AuthError2 and declares onAuthError with that type. That includes the queue in yoda.auth, TokenRefreshHandler, CommunicationHubManager, BaseOMActivity and BaseOMFragment. AuthManagerImpl builds instances of it too, for example in notifyFailure(new AuthError2(4, "Force logged out")). I want a clean rename rather than a typealias or a deprecated subclass. Keeping both names would leave the suffix around indefinitely. Every call site already imports the class explicitly, so swapping the import and the parameter type is mechanical.

In this queue only the import and the onAuthError(error: AuthError?) signature change. The logging of error?.errorMsg and the hasPending() check stay as they are. The class itself, plus any other callers, still need a look so that nothing references the old name. The (code, message) constructor should keep its shape. BaseOMFragment's parameter can keep its authError2 name for now. A compile across all modules is the real test. Beyond that, the existing retry-on-timeout behavior for code 10 should still pass unchanged.